The angle-mode code refers to the trigonometric modes by the unclear constant names k, HiPER and F. The switch statements in the same code already use DEGREE, RADIAN and GRADIAN for the case labels. You have to remember that k means degrees, HiPER means radians and F means gradians, which makes cycling, mode setting and conversion logic hard to check. The angle modes should be referred to by their readable names everywhere, with no change in behaviour.

Right now cycleAngle's switch reads "case DEGREE" but assigns TrigonometricMode.HiPER. The command handler for codes 88 to 94 calls setAngleMode and onTrigChanged with k, HiPER and F. Reading the case labels against the assignments gives the mapping. In cycleAngle, DEGREE goes to HiPER, RADIAN to F and GRADIAN to k. That fits the familiar cycle of degree to radian to gradian and back only if k is DEGREE, HiPER is RADIAN and F is GRADIAN. The conversion selector in CalculatorEngine fits the same mapping: each mode paired with itself gives TB. So HiPER, F and k are probably second names for the same three constants, and the fix is to replace each one with its readable name. I won't add wrappers or a lookup table, because the readable constants already exist and the case labels already use them.

This is a rename, so every use has to move together, or the build breaks once the old names are gone. That means AlternativeFormsProvider's conversion nodes, CalculatorEngine's selector and cycle, CalculatorState2's reset paths, IterationExpression's degree default, and any other uses the compiler still finds. The comment in CalculatorState2 about reset and resetSettings still uses the old names and needs a look. A test should pin the cycle order DEGREE to RADIAN to GRADIAN to DEGREE, check that commands 88 to 90 set degree, radian and gradian in that order, and check that a state reset still ends in DEGREE.